SingleTextBinding, like several other binding classes, fails to compile because its public constructor computes the view array before calling the superclass constructor. The class must build with the ordinary Java compiler while still wiring the root LinearLayout and the TextView exactly as before.

Right now the public constructor of SingleTextBinding stores the result of ViewDataBinding.mapBindings (with 2 slots and idMap) in a local and only then calls super with views[1] cast to TextView. Java requires the explicit constructor call to come first, so this statement is rejected. I can't just move the call after super, because super needs views[1]. A static helper alone doesn't help either, since views[0] is still needed later for setTag(null). So I'll have the public constructor delegate through this(...) with the mapBindings call as an argument, to a private constructor that takes the Object[] and keeps the existing body.

Argument expressions may call static methods and read the static idMap, so the delegation is legal. The slot count of 2 and the order of operations are unchanged, and so are dirtyFlags = -1L and the root's tag clearing. The same pattern fits the sibling bindings, and where a local cast sat before super it moves after it. A test should check that inflating the layout yields a binding whose TextView is views[1] and whose root tag was cleared.